The test helpers that read a view's text and click a view by id live inside single test classes. OrnamentsTest and LearnsTest each define their own text helper. LearnsTest and AdHelperTest click by hand through findViewById and performClick. These helpers should be shared by every test on the common base class, so the tests stay short and consistent.

Right now OrnamentsTest has static text(Activity, int) and click(Activity, int). LearnsTest has its own text, typed to learns rather than Activity. LearnsTest and AdHelperTest both write out a.findViewById(id).performClick() wherever they tap something. That is the same two helpers written several times in slightly different forms. All these classes already extend the abstract AppTest, which holds shared statics like config, setting, prefs and launch. So I'll move text and click there as package-private statics taking a plain Activity, and import Activity and TextView.

Then I'll delete the copies in OrnamentsTest and LearnsTest. The unused TextView import in LearnsTest goes too. The inline performClick calls in LearnsTest and AdHelperTest become click(...). learns and ornaments are passed as Activity, so this probably compiles without casts, but that needs a check. The shown helper stays in OrnamentsTest, since only that class uses it. Behaviour doesn't change, so no new test is needed; the existing suites just have to pass unchanged.